The charging presenter no longer fits the code around it. The view, router, lifecycle, optional and charge-point-state types have moved to new names and signatures. The separate handler, mapper and predicate classes that the presenter's streams delegate to now read presenter state directly. That state is the cached charge point, the start flow, the error flows, the start label and the vehicle and evse checks. Today the presenter keeps all of this private or under old names, so it doesn't line up. The presenter needs to work with the current APIs and expose what those collaborators need, without changing when the start and stop controls react.

Today the presenter is written against an older surface. It implements an untyped `RoutedLifecycle` with `bind(view: Any, router: Any)`. It reads `preStartSessionCheck.statusStream` as a property and calls `preStartSessionCheck.attach`. It pushes results into the view with `showState { }` and calls `stopSessionFlow.stopSession`. Its checks use `Option.Some/None` and `LocationOptional.Present`. The cached charge point sits in a private `statusRelay`. `start()` clears both the pre-start check's disposables and `startDisposables`. The start-charging click chain goes through `onStartChargingClicks`, `StartChargingClickFilter`, `ShowLocationAdapter` and `PhoneCallbackMapper`.

The collaborators now expect something else. `DetailedStateConsumer` accepts into `presenter.containsVehicle`. `FirstChargeCardSelector` reads `containsVehicle.getValue()` and relies on it being filled. `EvseSelectionFlatMapper` maps `presenter.startChargingFlow.actions` and starts with `EvseAvailability.Unavailable`. `StopChargingHandler` reads `presenter.startLabel`. `StopChargingStateHandler` reads `stopNotPossibleFlow`, `connectivityProblemFlow`, `containsVehicle` and `stopDisposables`. `TrackingStatusMapper` calls a static `ChargingPresenter.containsVehicle(presenter, required, location)`. So I need these as plain fields and static entry points, and I need the sealed availability type renamed with `Unknown`, `Possible(evse)` and `Unavailable`.

One option is to fold those helpers back into Kotlin lambdas inside `attach` and keep everything private. But the helpers already exist as separate classes and other code depends on them, so I won't do that. Instead I'll mark the three flow and label constructor parameters `@JvmField` and expose the relay and the start flow the same way. The two checks lose `private`, and a companion adds `@JvmStatic` bridges that take the presenter. The imports alias `ChargePointState` as `LocationOptional` and `Required` as `Option`, which keeps the check bodies readable. The helper classes are generic in ways Kotlin can't infer from the call site, so `filter`, `map` and `switchMap` get explicit casts to `Predicate<UiEvent>`, `Function<UiEvent, Evse>` and `Function<Evse, ObservableSource<EvseAvailability>>`. The session/location `switchMap` gets a cast to `Function<Any, ObservableSource<PlayerControls.Phase>>`. These are unchecked, so the element types have to match what the helpers really emit.

`start()` will call `super.start()` in place of clearing the pre-start check's disposables directly. I still need to check what the lifecycle base does there, so that leftover subscriptions are still dropped before `attach` adds new ones. The click source becomes `v.backEvents()`. I should confirm that this is the stream the start control actually emits on `PlayerControls`.

Ordering has edge cases. `FirstChargeCardSelector` asserts non-null and takes the first evse, so `ChargeEnabledPredicate` must stay ahead of it in the chain. `EvseSelectionFlatMapper` emits `Unavailable` first on every tap, and `StopChargingHandler` turns that into START_IN_PROGRESS. The vehicle check is false for `Missing` and for any non-`Detailed` state. It is true only when some evse id equals the wrapped `EvseId`'s value. `hasAvailableEvse` still requires `supportStartStop` and a status of exactly 1. Other callers of the old names, such as `bind`, `StartState` and `showState`, probably need updating too.

A test should pin down several things. The vehicle check should be true only for a `Detailed` state containing the matching evse id, and false for `Missing` or a mismatch. The availability check should reject evses without start/stop support or with any status other than 1. A tap should drive the control through START_IN_PROGRESS before the check answers, then to START and the evse screen when a start is possible. A refused stop and a connectivity problem should each put the control back to STOP, with the message subscription added to `stopDisposables`.